The flip transition helper in the family setup screen takes two views called view1 and view2. Nothing in those names says which view is leaving and which is arriving. Only the Javadoc explains it, and the body refers to the two views in several places. This makes it easy to pass them in the wrong order or to misread what happens at the midpoint. I'd like the parameters, the Javadoc and the nearby comments to say plainly which view is outgoing and which is incoming. The animation's behaviour must not change.

The animateFlip method rotates the first view from 0 toward rotationDirection, which is 90 unless contrarotate changes it. The pivot is the centre of that first view, taken from its width and height halved. The rotation lasts halfAnimationDuration. When that first half ends, the listener sets the first view to GONE and the second to VISIBLE, then starts a second rotation on the second view. The Javadoc already says view1 is the outgoing view and view2 the incoming one. The duration comment and the method body still use the bare numbered names, though, so a reader has to keep the mapping in mind.

I'll rename the parameters to outgoingView and incomingView. That puts the meaning in the signature, where a caller sees it, rather than only in the documentation. I'll also update every use in the body, including the final variables that the anonymous listener captures, the @param tags, and the comment that says which half hides which view. I could add more comments and keep the old names, but that leaves the weak point in place. The positional contract is the confusing part, so the names are where the fix belongs.

This is a pure rename inside one private method, so the logic stays the same. The pivot still comes from the outgoing view. Even when that view has not been laid out and its size is 0, the pivot falls at its top-left corner exactly as before. Callers pass arguments by position, so no call site needs to change. I should still look over the existing calls to confirm the arguments really are in outgoing-then-incoming order, since the new names would make a swapped call look like a bug. There is no new behaviour to test. A build, plus a manual check that the flip still hides the first view and shows the second at the midpoint, is enough.